In the Wi-Fi security scan fragment, some parameters and locals have names that say nothing, such as `list`, `list2` and `z`. Readers cannot tell what the scanner callback receives or what the boolean on `addScanItem` controls. These should get names that describe their role, so the scan flow is easier to follow and maintain. Runtime behavior must stay exactly the same.

`onDevicesFound` takes the fragment and a `List` named `list`. It assigns `mOnlineDeviceList` to a local `list2`, null-checks `list`, and then calls `addAll` on `list2`. The extra local adds nothing, so I'll drop it and call `addAll` on `wiFiSecurityScanFragment.mOnlineDeviceList` directly. I'll also rename the parameter to `devices`. The `checkNotNullParameter` and `checkNotNullExpressionValue` calls keep their order, so the null checks run exactly as before. In `addScanItem`, the boolean `z` only decides whether the handler posts the delayed runnable after the item is added. From that use it probably marks the final item of the scan, so I'll rename it `isLastItem`.

These are renames of a parameter and a local. The method signatures keep the same types, so callers outside the method bodies are unaffected. The string arguments to `StringDecoder.decode` stay untouched. No other code should need edits, but I still want to search for anything that refers to these names by text. A test would check that the device callback still appends every found device to `mOnlineDeviceList`. It would also check that the delayed runnable is posted only when the flag is true, and that the adapter still drops its top item when it already holds two.